Tapping a video's cover in the list no longer does anything, so users cannot open the detail player. The click is also reported with the wrong identifier. The cover tap should open playback again, and the "template_detail_clickplay_" event should carry the video's real id.

ItemClickListener.onClick switches on the clicked view's id and only handles R.id.biu_btn_item_cover. Any other id falls to default and returns silently. The row's cover view is probably now called video_cover, so taps never reach the branch that checks NetworkUtils.isNetworkConnected and starts DetailPlayerActivity. I could rename the view back to the old id instead. But the listener should follow the layout's current naming, and other code probably refers to video_cover too. I will still check for leftover uses of biu_btn_item_cover.

The analytics call appends VideoEntity.id to "template_detail_clickplay_". The identifier that names the video for reporting is vid, so I will use that.

The comment says the event is logged even without a connection, when nothing opens. That behaviour stays, and it now logs vid. I also need to confirm that VideoEntity exposes vid. A test should check two things. First, a click on the view with id video_cover starts DetailPlayerActivity when connected. Second, the event suffix equals the entity's vid whether or not the device is connected.